In the commodity list edit screen, the customer field label sometimes shows on items that have no customer field content. It happens both in no-picture mode and in photo mode, and the text it shows belongs to a different product. Items without customer field content should not show that label.

This is the adapter's bind logic for a list item in CommodityListFragmentEditWithCore. When there is customer field content, it makes tvCustomerFieldNameNoPicWithAgent visible (and tvCustomerFieldNameWithAgent in the photo layout), sets end ellipsizing and writes customerFieldContent. When the condition fails, nothing touches the view. Holders are recycled, so a view that an earlier product made visible keeps its visibility and its old text. That is probably the stale label users see.

The fix is an else branch on both conditions that sets the view to GONE. I'm choosing GONE over INVISIBLE so the row collapses the way it presumably does in the default layout. Clearing the text alone would leave an empty visible view taking up space. The weight views next to these should be checked for the same pattern, though that is outside this fix.

A test should scroll a list that mixes items with and without customer field content, in both display modes, and check that the label is gone on the items without it.